The member account model's credential accessors are named inconsistently. The quote member uses a login name and a password hash. The trading login uses a user id and a password. Some code even calls content-type/payload setters on the member. The member's credentials should be read and written as a user id and password, the same way everywhere, so login call sites agree and stay easy to follow.

Today, after a successful enterprise login, PostLoginCallback stores the trimmed content type on the member with setLoginName. It stores the MD5 hex of the trimmed payload with setPasswordHash. It then reads both back with getLoginName and getPasswordHash to build the request-13 login URL. LoginBroadcastReceiver follows the same pattern, and LoginResponseHandler uses yet another pair, setContentType and setPayloadHash. The member model in com.valletro.android.model exposes getUserId/setUserId and getPassword/setPassword, matching LoginInfo. So the call sites need to move to those names rather than keeping aliases on the model, which would only carry the inconsistency forward.

This is a pure rename. The stored values stay the same: the content type as the id and the MD5 hex as the password. The arguments to ServiceUrls.getLoginUrl keep their order. Every other caller of the old accessors still needs a look, along with imports moving from the data package to the model package. A test should pin down that after the callback, getLoginUrl receives the trimmed content type and the MD5 of the trimmed payload.